In the runtime-to-admin installer panel, if a user selects SSL and then goes back through the panel and switches SSL off, the protocol stays https. It should go back to http so the recorded RuntimeToAdmin.protocol matches the user's final choice.

In RuntimeToAdmin, protocol starts as "http". exited() sets it to "https" when useSSL.getSelectedIndex() is 0, and otherwise leaves it alone. Its doc comment says only setProtocol sets it back. So once SSL is picked on one pass, leaving the panel again with SSL off keeps https. Any later pass with SSL off just carries over whatever an earlier pass set. I'll make exited() set the protocol in both directions: https when index 0 is selected, http otherwise. That way the value follows the current selection each time the panel is left, and there is no need for a separate reset step somewhere else. I'll also update the field's doc comment, which is now wrong.

In InstallerBeansTest, I'll add a case that runs the panel in silent,console mode with port 9443, useSSL=0 and an sslPassword. It should check that the output has queryExit=true and "RuntimeToAdmin.protocol=http" followed by a newline, so the exact-http match excludes https. The existing https, plain-http and bad-port cases stay as they are.